Posting work to the main thread is currently spread across several helpers: a `utils` function called `runOnMainThread`, `HandlerUtils.runOnMainThread` and `HandlerUtils.runOnSdkUiThread` in the call device package, and `HandlerUtils.runOnMainHandler` in `handlerutil`. Call sites pick among them inconsistently. The chat screen should use the same main-handler dispatch as the SDK, call notifier and networking code. Then there is one place that defines how UI work gets posted, and one place to reason about it.

In the chat activity, three places hop to the main thread through the imported `utils.runOnMainThread`. The first is the unread-count update, which resets the widget to 0 and then adds the count from `layoutManager?.k2()`. The other two are the `onEvent` and `onError` callbacks of the static listener that act on `instance`. The SDK core, the call notifier and the socket connection are moving to a top-level `handlerutil.runOnMainHandler`. If this activity keeps its own helper, the codebase goes on having two main-thread paths that may differ, for example in whether they run inline when already on the main thread.

The change here is mechanical. I swap the import and the three call sites, and I rename the labeled returns from `return@runOnMainThread` to `return@runOnMainHandler`, because the label follows the lambda's function name and would otherwise not compile. I am not adding a local wrapper or keeping `utils.runOnMainThread` as an alias. Doing that would keep the split I want to remove. Once no callers are left, the old helper can probably be deleted, but that still needs a check across the project.

The main behavioral risk is timing. If the old helper ran the block immediately when called on the main thread and the new one always posts, then the null check on `instance`, the `isFinishing` check and the unread reset would run one loop later. The null and finishing checks sit inside the block, so a late run still sees the current instance. A test should confirm that `onError` finishes the live activity with `ChatNotReadyException` and does nothing when `instance` is null, and that an empty message batch leaves the unread widget untouched.